Tidy up redundant noise in the armor benefit code. The full echo armor check casts each gear entry to Item before the slot comparison, and the cast adds nothing. It also forces an import that nothing else in the file needs. The behaviour should stay exactly the same, just read cleaner.

Right now fullEcho walks the PARTS entries and, for each slot, checks the equipped stack against the matching entry in EchoItems.GEAR, casting that entry to Item first. The cast probably means GEAR's values are already typed so that ItemStack.is accepts them directly. It is a leftover rather than a needed conversion, and the Item import exists only to support it. I'm dropping the cast and then the now-unused import. I keep the loop structure and the early return false, so the check still needs every slot to match. I need to confirm GEAR's value type still resolves to the right is overload without the cast; if the call becomes ambiguous the compiler will tell me.

This matches similar cleanup elsewhere: the redundant Item cast in ConfigValues.item, the Integer casts on property values in FiberPlants, and an inlined one-method helper in Knapping. A test only needs to pin down that a full echo set still returns true and that a single missing or different piece returns false.